The skit player activity's fields read awkwardly. The seek bar field actually holds a layout, and the current view holder and current skit fields have long names. These names should be shorter and accurate, and every collaborator that touches them should use the new names, so the activity's state is easier to follow.

Right now BottomMarginCallback casts the presenter's host to SkitActivity.BottomHostImpl. It reads the margin layout params from host.activity.seekBar and sets bottomMargin to the incoming margin minus seekBarSlideHeight. Then it requests a layout on currentViewHolder.contentContainer, but only when a holder exists. The activity is renaming its fields. seekBar becomes seekBarLayout, because the field is a layout wrapper that exposes onPlayPaused, onPlayResumed and setScrollIdle. currentViewHolder becomes currentHolder, and currentSkit becomes currentData. Every helper class reaches straight into these fields, so each reference has to follow the rename or the build breaks. I am keeping this a pure rename, not adding accessors, so behaviour stays identical.

Other files must change together: the gesture listener, the activity delegate, the show and hide animation listeners, the scroll listener and the player event listener. The null check on the holder stays as it is. I should still look for any reflective or string-based references to the old names. Tests only need to confirm that everything compiles and that the margin arithmetic is unchanged.